After the full-screen ad finishes on the quotes preview screen, the app navigates to the collection screen even if the user has already left the fragment. This can crash or misbehave when the fragment has no view. Navigation should happen only while the fragment is still alive and showing its view.

Right now onComplete from the FullAdListener starts a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 100 ms, then calls findNavController().navigate(R.id.nav_collection). That scope belongs to nothing. If the fragment is destroyed during the delay, perhaps because the user backs out or a configuration change happens, the coroutine still runs. findNavController() can then throw, or it navigates from a stale fragment. I'll launch on the fragment's lifecycleScope instead. That scope still dispatches on the main thread, so the existing comment about onComplete's calling thread stays true, and it cancels when the fragment is destroyed.

lifecycleScope follows the fragment, not its view, so the view can be torn down while the fragment lives on. I'll guard the navigate call with view != null. AlCreateGreetingPreviewFragment has the same pattern and needs the same fix, checking its _binding there. A test should cover two cases: destroying the view during the delay must not navigate or crash, and a normal ad completion must still reach nav_collection.